Command calls sent through `HttpManager.toCommandChannel` pass bare integer codes: 19 for root, 3 for restart, 4 for reset, 12 for installing an APK. These codes are scattered across many presenters, so readers can't tell what each call does, and a mistyped number sends the wrong command to a device with no compile-time warning. Every call site should name its command instead of using a raw number.

In this presenter, both root-toggle paths call `toCommandChannel(19, commandInfo)` after checking that a host is selected, and nothing in the file says that 19 means root. The same codes are repeated in other presenters. Restart (3) and reset (4) appear in the yun-phone fragment, the info activity, the pad presenter, the simple-item widget and the batch restart screen. Install-APK (12) appears in the upload presenter. One comment in the batch restart presenter already has to explain which code goes with which type. All of this points to one set of named constants, shared by every caller.

I will add `CommandCfg.ROOT`, `RESTART`, `RESET` and `INSTALL_APK` and replace the literals with them. I could add one named method per command on `HttpManager`, but that would widen the API, whereas constants change no behaviour. Each constant must equal the literal it replaces. The batch presenter also uses code 8 for type 7, and that call probably needs a constant too. A test should confirm that every constant still holds its old value, so the requests sent to the server stay exactly the same.